In the local music list, a row that gets reused for another song can still show the previous song's cover. It can also still react to taps with the previous song's actions. For example, a row first bound to a local track with album art and then rebound to a non-local song keeps the old picture, and tapping the row or its more-options button may call the click or delete callbacks. The album-art stream opened for a cover should also always be closed. Each bound row should show only its own cover and respond only as its own song allows.

C_LocalMusicAdapter binds Song objects into C_BaseHolder rows built from c_local_song_list_item. For a song of type Song.Type.LOCAL it probably reads the album art through the content resolver from a media albumart URI, decodes it into the song_image view, and wires the row and its more_options button to the OnClickItem callbacks, onClick and onDelete. My reading is that binding only handles the state it cares about for the current song. It does not reset state left by an earlier bind, so a recycled holder keeps whatever the last local song put on it. It also looks likely that the input stream used for decoding is not reliably closed.

The fix belongs in onBindViewHolder, and every bind has to fully decide the row's state. The cover should be set on every bind. The decoded bitmap is used when there is art, and default_album_icon is used otherwise: when the song is not local, when the resolver gives no stream, or when decoding fails. The row and more_options listeners also need setting on every bind. For a local song they go to the callbacks. For a song that should not respond, they are cleared so a leftover listener cannot fire. The code suggests skipping the cover and listener work for non-local songs, but that skip is exactly what lets stale state survive recycling. Clearing on every bind costs little and removes the whole class of bug.

For the stream, I want it closed whether decoding succeeds or fails, probably with try-with-resources around the decode. A null stream has to be handled before decoding, not treated as an error. The non-local case in the test matters here. If the adapter still asks the resolver for art on that song, the supplier returns null, and the row must still end up with the default icon rather than keeping the old bitmap.

Other code may share this binding pattern. Any other adapter that reuses C_BaseHolder with covers and listeners deserves a look, but I will keep this change to the local adapter. The OnClickItem interface stays as it is.

The test in ScreensTest should build the adapter directly with one local song and one plain Song, and register an input-stream supplier for the albumart URI that records whether each stream is closed. It should create a single holder and bind the local song to it. At that point the cover should be a BitmapDrawable, at least one stream should have been opened, and every opened stream should be closed. Then it turns art off, rebinds the same holder to the second song, and checks three things: the cover was created from default_album_icon, and clicking the item view and more_options records no callback. Reusing one holder for both binds is what pins the recycling behavior.